When a launcher opens the dashboard to pick an icon (the ADW "ACTION_PICK_ICON" intent), tapping an icon in the Favourites section apparently does not hand it back to the launcher. In picker mode, a tapped favourite should close the picker and return that icon to the launcher, just as picking from the normal icon grid does. That way users can choose from their saved favourites.

FavoritesTest already covers the favourites grid in normal browsing: toggling favourites, and importing a file, including the "Not a favourites file" toast for a bad file. It uses the iconsSection and openFavorites helpers, which build the activity with a given intent and open the favourites list. What isn't pinned down is picker mode. The favourites list probably reuses a click path that opens the IconDialog preview without checking whether the activity was launched to pick an icon, so a launcher gets nothing back. I'd rather send a favourite tap through the same picker-result handling the main icon grid uses than write a second copy for favourites, so both grids return results the same way. That part still needs a look in the adapter and activity code.

The test should launch iconsSection with the org.adw.launcher.icons.ACTION_PICK_ICON intent and mark "camera" as a favourite through FavoritesManager.toggleFavorite. Then it taps the first cell of the favourites grid and checks three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries a ShortcutIconResource under EXTRA_SHORTCUT_ICON_RESOURCE whose resourceName is the package name plus ":drawable/camera". Checking that the activity is finishing needs the assertTrue import.